Several single-statement `if` and `for` bodies in the file and network code are written on one line without braces. This is against the project's style and easy to break when someone adds a second statement. Every such body should be wrapped in braces, with no change in behaviour.

In FileSystemAccessor, two conditionals have brace-less bodies. One is the rename check after writing the temp file, which throws an IOException with "cannot rename". The other is the early `return null` in getReadFileToObject when the file does not exist. The same pattern shows up in DataAccess and HttpClient: throws on a missing cache or model data, an HTTP status outside 200–299, the '&' separator when building the form, and the read-copy loop. None of these are wrong today. The risk is that someone later adds a line that looks guarded but is not.

I am only going to add braces and line breaks. Conditions, messages and control flow stay exactly the same. I will not fold in any logic cleanup, so this stays easy to review. Other files probably have the same style and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. At most, a test could confirm that a missing file still returns null.